ErrorHandler resolves Retrofit and the application Context through the Koin global context's rootScope. That lookup path no longer fits how the rest of the project resolves dependencies. Error toasts and error-body parsing should keep working through the current way of reaching the global Koin instance.

Right now ErrorHandler resolves dependencies in three places through GlobalContext.get().rootScope.get. It gets a Retrofit to build the ErrorResponse converter for an HttpException's error body. It gets a Context in toast, which posts to BaseCoroutine.ui. It gets a Context in the IOException branch to load R.string.unknown_error_message. Other parts of the project are moving to resolving directly off GlobalContext.get(). That includes BaseViewModel, the dimension helpers, and a spot in MainContract that used .koin. The rootScope indirection is probably no longer the supported path in the Koin version being used, so this file would fail to compile or stay inconsistent.

I'll switch each call to GlobalContext.get().get<T>() and leave the behaviour alone. I won't inject through a constructor, because ErrorHandler is an object and is called statically. The errorBody!! assertion stays as it is. I still need to check that a Retrofit definition without a qualifier exists, since apiModule uses named qualifiers for some clients. A test should check that an HttpException body converts into ErrorResponse, and that an IOException shows the unknown-error toast.